When the attachment dialog allows only one file, opening the gallery picker for media fails, because the system picker contract rejects a maximum below two. The dialog should open the gallery normally in single-file mode, and the user should still end up with one file.

Right now singleMediaLauncher builds ActivityResultContracts.PickMultipleVisualMedia with maxCount passed straight through. The platform contract needs a limit of at least 2, so with maxCount of 1 the single-pick path breaks before the gallery ever opens. I could switch to the single-item PickVisualMedia contract, but that returns a Uri instead of a List<Uri>. The callback would then need reshaping, and the two paths would no longer share checkFiles. It is simpler to clamp the argument with maxOf(maxCount, 2) and keep the callback as it is.

The catch is that a single-file pick can now return two URIs. I'm counting on showFilePicker to keep only the first one, but that still needs a look. I'll also update the comment beside the launcher to explain the clamp. A test should use maxCount of 1, check that the launcher builds, and check that a two-item result ends with one attachment. Larger maxCount values should pass through unchanged.